The UiFactory method that builds a numeric spinner is named `createGrid`, so anyone reading a call site expects a grid, not a spinner field. The method should be named after what it returns. Every caller should use the clearer name so the UI code reads correctly.

In this panel, the three spinners for absolute reserve, percent reserve and fixed token count come from `UiFactory.createGrid`. Each call takes a property, a lower bound, an upper bound and a null listener, and the return value is assigned to a spinner field. The same method is called across many editors and dialogs with other argument shapes: min, max and listener; or start, min, max and listener. Every caller gets back a `SpinnerField`. The name says grid, which is misleading. I rename the factory method to `createSpinnerField`. I do not add a second, well-named method beside the old one, because that would keep the misleading name alive.

The rename applies to every overload, including the property-based one used here. Each call site has to switch to the new name. The arguments, bounds such as 0 to 10000 and 0 to 100, and listeners stay exactly as they are, so behaviour does not change. Some callers are in files I have not opened yet, so I still need to check for any remaining `createGrid` references, and for reflection or string lookups of that name. The build compiling cleanly is the main check. A simple test can confirm that the new method returns a spinner with the given bounds.